The card checkout's payment callback still points at the old callback and logger packages. It still overrides the old failure method name and still calls the old retrofit factory on ImageClientHolder. The rest of the payment code has moved to a shared ApiCallback and logger. This file needs to follow so that card retries compile, and failures report through the same error path as the others.

CardRequestCallback implements ApiCallback, but today it imports it from app.callbacks and imports NetworkLogger from app.logging. Its failure handler is an override of onFailure. Other payment classes now use app.api.ApiCallback and app.log.NetworkLogger and override onError(String?, Throwable?), so this class has to match or it won't compile against the interface. The onFailure override in CardRequestCallback belongs to ApiCallback, not to Retrofit's Callback, so renaming it is right. The Retrofit onFailure in classes like PaymentRequestCallback keeps its name. The body of the handler stays as it is: a throwable and a non-empty message each get reported, and processing is dismissed in every case.

The retry path builds a new CardRequestCallback and gets a Retrofit instance from ImageClientHolder. I switch it from createDefaultRetrofit to getDefaultRetrofit, the accessor other new code such as PaymentRequestSender uses. The null-safe create stays, so a null retrofit still means no call. Whatever calls onError on this class, and any remaining uses of the old packages, still need a look. A test should check that onError with a throwable and a message shows both and always dismisses processing.